The shared hashing and string-building helper in androidx.appcompat.app has the name q_2, which says nothing about its purpose. Many model classes call it from hashCode and toString. Give it a descriptive name so readers can follow those methods, with no change in behaviour.

In Structure, hashCode seeds with Long.hashCode(teamId) * 31. It folds teamName in through q_2.f, then adds the nullable manager, which counts as 0 when null. toString ends by passing teamCount and ")" to q_2.i, which probably appends both to the StringBuilder and returns the string. Many other classes use the same helper: Member, StructureState, QrCode, QrCodeModel, SbpCreatePaymentRequest, several colour holders, and more. Its cryptic name is the only problem. I will rename the class to OutlinedCodeSequences and keep the method names f, d and i, so each call site changes only by its qualifier.

I could inline the helper calls into each hashCode instead. That would touch far more logic and could change hash values. A rename keeps the arithmetic exactly as it is. Every import has to change, and so does every fully qualified androidx.appcompat.app.q_2 reference, as in ReorderPaperUi and LongColorSet. Files I have not opened need a search. Tests should check that hashCode and toString outputs stay the same for fixed inputs, including a Structure with a null manager.